In the main player fragment, the object read from the data store under "TO_FRAGMENT_MAIN_PLAYER" sits in a local called `info`, which hides that it is a `MediaFileListEvent`. Rename it so the code reads clearly, with no change in behaviour.

Right now the setup code fetches the "TO_FRAGMENT_MAIN_PLAYER" entry from `DataStore`, casts it to `MediaFileListEvent`, and stores it in a local named `info`. From it, `getCount()` becomes `currentIndex` and `getRecords()` becomes `mediaFiles`, which is then handed to `MyPagerAdapter`. The name `info` says nothing, and the same word is used loosely elsewhere. In the audio fragment it holds a toast string, which I'm renaming to `markText` alongside `status` to `finished`. I'll name this local `event` to match its type and rename it within this block only.

This is a pure rename. The cast, the key, the two getter calls and the order of assignments all stay the same, so the null and cast behaviour is unchanged. Since nothing observable shifts, no new test is needed beyond confirming that the player still opens on the index given by `getCount()`.